When fetching the upload token fails, whether because the request throws or the server returns an unsuccessful response, and there is no usable cached token, the upload service gives up silently. In one upload path it never fires the failure callback, and in the other a thrown exception escapes the coroutine. Callers then wait forever with no result, or the app crashes. Any failed token fetch without a cached token should end in the failure callback, in both upload paths, so callers can react.

In both upload paths the service refetches the token when the cached `ossResponse` is missing, expired or belongs to another server. It calls `api.ossSecurity(OssRequest(...))` inside `async { }.await()` and stores the data only when `isSuccessful()` is true. Nothing catches an exception from that call, so a network error leaves the `withContext` block and fails the coroutine. When the fetch simply returns unsuccessfully, the first path reaches `ossResponse ?: return@withContext` and exits, and the nearby comment confirms that neither callback fires. The second path ends its work in a block that is probably null-safe on the token, so with no token it does nothing at all. In every case the caller gets no signal.

My fix is to wrap only the `ossSecurity` call so that an exception becomes a null response, and to test `listResp?.isSuccessful() == true` and `ossResp?.isSuccessful() == true`. That folds the throwing case into the existing "fetch failed" branch and leaves the cached-token path untouched. Wrapping the whole block would also swallow real upload errors, which are already handled by their own callbacks. In the first path the early return becomes a `run` that calls `ossUploadCallback.onFailure(fileTask)` and then returns. In the second path I attach `?: ossUploadCallback.onFailure(fileTask)` to the end of that block. I need to check that the block cannot yield null on a normal run, because that would fire a false failure. Catching `Exception` also catches coroutine cancellation, which would now be reported as a failure. I should look at whether that is acceptable. I also need to check whether callers expect `onFailure` on the main thread, since here it runs in the IO context.

Tests should cover both paths. When `ossSecurity` throws, `onFailure` must fire exactly once, with no success callback and no progress dialog. An unsuccessful response or null data must do the same. A valid cached token must skip the fetch and upload normally.